Presenters across the app decide whether a server response succeeded by comparing its status to a bare literal 0. The meaning of that number is scattered and unexplained. It would be easy to mistype in one place and hard to change everywhere. Success checks should refer to one named, shared status value so they read clearly and stay consistent.

Today ArticlesApproveDetailPresenter checks response.getStatus() == 0 in two callbacks. One is the detail load, where only that status sets order, formats decimals and updates the view. The other is the withdraw call, where success shows the withdraw toast and calls withdrawOk(). The same literal appears in many other presenters, including ShareFragmentPresenter, SearchShopPresenter and the approve-user and detail presenters. The comments there speak of "status 0" as success, but nothing in the code names it. I want one constant, OK, in a StatusCode class under the http.error package next to NetWorkError. Every presenter then imports it and compares against StatusCode.OK.

This is a pure refactor. The constant must equal 0, so every branch keeps its current behaviour, including the else paths that only clear loading or show the server message. A per-class constant or an isSuccess() helper on BaseResponse are alternatives. The helper would touch the response hierarchy, though, and a shared constant is the smallest uniform change across all callers. Any remaining literal-0 comparisons elsewhere still need a look. A test only needs to pin StatusCode.OK to 0 and confirm that status 0 still reaches the success branch.